The app's start can stall when the catalogue's update finishes on a background thread just as the start checks whether the update is still running. A new user then never reaches sign-up. The service registry is also read on the main thread while a registration adds to it from another thread. Start must reliably end, and the registry must stay consistent.

Today `services` in ServiceManager is a plain LinkedHashMap. The comment I'm writing says a registration adds a service off the main thread while the main thread reads the map. An unsynchronized LinkedHashMap gives no guarantee under that kind of access: a reader can see a half-linked entry or hit a ConcurrentModificationException. The related fix in UpdateSuccessConsumer moves the ServiceStatusRequest onto the main handler, so it is said on the same thread where Main checks `updating` and then listens, and cannot fall between the two. The registry, though, is still touched from two threads. I'm wrapping it in Collections.synchronizedMap around the same LinkedHashMap, which keeps the documented registration order. A ConcurrentHashMap would lose that order.

One edge case matters. A synchronizedMap only locks single calls. Any code that iterates `services` or its views still has to synchronize on the map or copy it first, so those call sites need a look. The field stays public and final, so callers don't need to change. The new test runs an update that ends on its own thread while the start is checking. It should pin down that a new user's start still reaches the sign-up screen.